In the ACL list panel, rebuilding the layout can fire the subject DN combo box handler more than once per selection. Rebuilding with an empty ACL entry list also leaves the previous entry selected and its old definition panel on screen. The panel should fire the handler once and show nothing stale when no entries remain.

The method that lays out the panel sets `subjectDN` editable and calls `addActionListener(cbListener)` each time it runs. If the same combo box survives across rebuilds, which is probably the case, the same listener ends up registered several times. Each selection then runs the handler repeatedly. Detaching `cbListener` right before attaching it keeps exactly one registration. Removing a listener that was never added is harmless, so this is simpler than tracking whether it was already added or building a new combo box.

When the list is empty, the exception from `aclEntryInfoList.firstElement()` is swallowed, and `selectedAclEntry` keeps whatever it held before. `renderSelectedSubject()` and the definition panel then show a deleted entry. In that catch I set `selectedAclEntry` to null and clear `aclDefPanel`. I still need to check that `renderSelectedSubject` and later code handle a null selection. A test should rebuild the panel twice and confirm one handler call per selection. It should also empty the list and confirm the definition panel has no components.